The library info panel's slide handling in GameLogic is hard to follow. The local copy of `res.infolibrary_showOffset_state` is called `showX`, even though it also drives vertical moves. The branches compare it against bare numbers 0–3, so a reader can't tell which value means which direction. I want this block to read in terms of up, down, left and right, with exactly the same index and type switching as today. That way later edits to the panel don't pick the wrong case.

Today the method copies `res.infolibrary_showOffset_state` into `showX`, where -1 means no move is running. It then steps the x/y offsets toward their targets with `GetNextXY`. When a horizontal move reaches its target x, states 2 and 3 decrement or increment the devil, monster or magic index with clamping. When a vertical move reaches its target y, states 0 and 1 decrement or increment `infolibrary_isShowType`. The logic is correct, but the name `showX` suggests it covers only the horizontal axis, and the raw case labels hide the meaning. From what the branches do, 2 is probably left, 3 right, 0 up and 1 down.

Since the class implements GameConfig, the natural fix is to use the UP, DOWN, LEFT and RIGHT constants it probably already exposes rather than introduce new ones. I'll rename the local to `direction` and put those constants in both the if conditions and the switch labels. The one real risk is a mismatch. Before relying on the constants, I need to confirm their values are exactly UP=0, DOWN=1, LEFT=2, RIGHT=3 and that they are compile-time constants, so they are legal as case labels. Whatever code sets `infolibrary_showOffset_state` still needs a look so it stays consistent. The -1 sentinel stays as it is. A test should drive each of the four states to its target and check that the same index or type change happens as before, including the clamping at the ends.